The storage info type calls the free bytes of a storage `usage`. The name suggests bytes used, so code that reads it looks wrong. The move-content preference checks `dest.usage > total` before opening the move dialog, and that reads like "the destination is fuller than the data". A few locals in the preference are also confusingly named, such as `dest` and `dest2` holding the source and destination ids. This is a rename only. The naming should say what each value holds, and move, dialog and saved-state behaviour should stay exactly as they are.

`StorageUsageInfo` carries a `storage`, a `size` (the bytes its content takes) and `usage`, which its KDoc says is the bytes free in the storage. In `MoveContentPreference`, the move path adds up the source's content usages into `total`. It opens `MoveContentProgressDialogFragment` only when `dest.usage > total`, and otherwise shows the not-enough-space dialog. The logic is right, but the field name reads as consumed space, so I rename it to `availableBytes`. I use that name rather than `free` or `freeSpace` because it states the unit, matching how `size` is used. The comparison stays strictly greater-than, so equal space still goes to the not-enough-space dialog, and I keep that as it is. The comment above it gets the new name.

The field is used elsewhere. `StorageListAdapter` formats it into the `storage_usage` string and needs the new name. So does the KDoc on the data class, and so does whatever code constructs `StorageUsageInfo`, which probably uses positional or named arguments somewhere I still need to check. Since it is a data class, `copy` parameter names change too, while `component3` keeps its name. Any named-argument calls or tests must follow.

While in the preference I tidy up names too. In `onSaveInstanceState`, `dest` and `dest2` become `sourceId` and `destId`, and the bundle keys "source" and "dest" stay the same so restored state keeps working. In `injectDependencies`, `baseContext` becomes `activity`, since it holds `context.activity`. The redundant `val storagesAdapter = storagesAdapter` in `setStorages` goes away. A test should pin down that the move dialog opens when `availableBytes` exceeds the summed usages and does not open when it is equal or smaller. It should also pin down that saved state round-trips the source and destination ids under the same keys.